The app-start smoke test launches MapActivity under Robolectric, but the app never goes through the startup a real device performs: manifest providers are not created. So the process lifecycle and WorkManager are never initialized there. The test should start the app the way Android does.

The test start() opens an LvoBackend on its port and builds MapActivity from a launcher intent with Robolectric.buildActivity(...).setup(). Then it idles the main looper for five seconds. On a device, Android creates the manifest's content providers when the process starts, before any activity runs. androidx.startup's InitializationProvider is one of them, and it is what starts the process lifecycle and WorkManager. Robolectric does not create it on its own, so code that depends on either one probably fails in this test or takes a path a real launch never takes.

Mocking the lifecycle owner or calling WorkManager's initialization by hand would drift from the manifest's wiring. So I call Robolectric.setupContentProvider for InitializationProvider with the authority "br.com.mivovo.onibus.androidx-startup" before building the activity. That lets the same initializers run that run on a device. The authority needs a check against the merged manifest. I add a comment explaining why the provider is created by hand.